The constructor of MultiFileUploadRangeThread uses throwaway parameter names like url1, paramSharePlatform and startIndex1, and its two int fields are called startIndex and endIndex, which probably misdescribes what they carry. The names should say what the values actually are, so the upload threads and their callers are easier to read and maintain. Behaviour must stay the same.

Today the thread stores a SharePlatform, a URL, file paths, an InterParameters, two ints and a RequestListener. In run() it hands the two ints straight to FileUtil.uploadMultiFile and passes the result string to listener.onComplete. The constructor's parameter names carry suffixes and prefixes only to avoid shadowing the fields. The int pair is named like an index range. As I read the upload path, they are really width and height values in dip, so "startIndex/endIndex" probably points readers the wrong way. I'll check FileUtil's signature to confirm.

I'll rename the fields to widthDip and heightDip. The constructor parameters will take the same plain names as the fields, and I'll assign them with this. rather than inventing alternate names. Only names change, so argument order and positional passing to uploadMultiFile stay the same, and callers need no change. BitFileUploadThread has the same pattern, with bitOffset/bitLength feeding uploadMultiFileBit, and SharePlatform has similarly vague names like path2, emoji1, arg0 and msgQzone. I'll clean those up in the same pass so the naming stays consistent. A test should confirm that the two ints still reach FileUtil in the same order and that the listener still receives the returned string.